The lesson test in CSLessonJobsTest claims that a lesson row of the chapter list opens the lesson, but it never touches the chapter list. It builds the study screen directly from a hand-made bundle with hard-coded lesson, chapter and homework ids. So the path a learner actually takes, from the course detail to a day's lesson, goes untested. If the row stopped launching, or passed the wrong lesson id, the test would still pass. The test should open the course, tap the lesson under chapter 201, and follow the screen that tap starts.

Today the test fills a bundle from course() with "lessson_id" 2001, "chapter_id" 201 and "home_work_id" 601, then opens CSStudyActivity with it. Everything after that, from the tab wait and setPage(1) through homework and practice, really tests the study screen. The navigation the doc comment describes is never exercised. The ids are invented by the test rather than produced by the app, so a break in the chapter adapter's click handling or in the extras it packs would go unnoticed.

I'll open CSLearnDetailActivity with course(), take the RecyclerView cs_learn_class_rv, and read its data list through CSLearnClassChaptersAdapter.getData(). Chapters load asynchronously, so I wait until one with chapter id 201 shows up before I locate its index. I don't assume a fixed position, because the list may hold headers or other days first. Its row has an inner list, recyview. Both the outer and inner lists have to be laid out before findViewHolderForAdapterPosition and getChildAt(0) return anything, which is why layOut wraps each step. Clicking the first child should start an activity. I take that intent from shadowOf(course) and assert that the "value" bundle carries lessson_id "2001", keeping the existing misspelled key the app uses. Then I build CSStudyActivity from that intent, so the rest of the test runs on the app's own extras.

I'm not asserting chapter_id or home_work_id. I expect the adapter supplies them, but whether the practice steps depend on them is worth a check if later steps fail. The new imports are the adapter, CSClassChapter, CSLearnDetailActivity and List. The test should pin down that the tap launches the study screen with lesson 2001 and that the homework and practice flow still works from that launch.